UrlUtil's deep-link handling still goes through the older entry points. These are ReadingPlanController for plan-template downloads, and OTDocument with otLibrary's getCurrentDocument(false) for opening a verse location in the main text window. The rest of the app is moving to the newer template download manager and the DocumentProduct document type. UrlUtil should use the same APIs, so that template downloads from links and verse links that open a default document behave the same way as they do everywhere else.

Today, when a link's host is "download-plan-template" or "login-download-plan-template", UrlUtil parses the first path segment as a long template id and hands it to ReadingPlanController.getInstance().downloadTemplate. For location links, it builds an otVerseLocation in two steps: a no-argument constructor, then SetLocation on the parsed location. It then posts work that looks up the document in window 1 as an OTDocument. If it has to fall back, it calls otLibrary.Instance().getCurrentDocument(false) before opening the document in the web fragment.

I'll route the template id to TemplateDownloadManager.getInstance().requestTemplateDownload. The window document becomes a DocumentProduct, and the fallback becomes otLibrary's getDefaultDocument(). The verse location comes from otVerseLocation.fromString on the parsed string. I'm choosing fromString over keeping the two-step SetLocation form so that the call matches the other updated code paths. That only holds if fromString does what SetLocation(location, true, true) did. The two boolean flags matter, so I still need to check that before relying on it.

The null checks on doc and view stay as they are. The Handler still runs on the calling thread's Looper, which the existing comment warns about. I also need to confirm that getDefaultDocument() resolves to the same document getCurrentDocument(false) did, and that OpenDocumentInWindow accepts a DocumentProduct. A test should pin down three things: each template host triggers exactly one download request for the parsed id, a location link moves an open window to the right verse, and a location link with no open document falls back to the default document.